After a member changes their password, the app reports success, but the new password is not kept for the next launch. The saved credential stays the old one, so auto-login or a later session can fail. Separately, an upload whose prepared payload lacks its file data goes on being sent instead of being reported to the caller as an upload error.

WriteResetPassword copies mTempData.newPassword into mDataInfo.Password and clears the temp field. It does not set mSaveFlag, and the other write paths probably use that flag to decide whether mDataInfo is written to the "httpsstoredataclient" shared preferences. So the in-memory password changes while the stored "Password" entry keeps the old value. The fix is to set mSaveFlag = true at the start of WriteResetPassword, the same way the other writers mark data dirty. That is simpler than writing the preference directly from this method, and it keeps a single persistence path. The MemberTabTest password-change flow should assert that the stored "Password" equals "new44444" after the success toast.

In the upload path, the JSON obj is built inside a try/catch that only logs. If building fails, or "fileData" is never added, the code still goes on to encrypt and send. I'll check obj.has("fileData") before the mEncDecClient block. If it is missing, I'll build a SERVER_ERROR with errorCode DATA_UPLOAD_ERROR and the message "Update file error", send it through SendMessage with datadef.getMessageID(), and return. This needs the SERVER_ERROR import. I still need to check that obj cannot be null at that point.